In the MTO model-change dialog, the privacy and terms sections appear even when there is no policy or terms text to show. The accept button is also forced off instead of following the form's real state. Separately, the IMEI is read only when phone-state permission is missing. Users should see only the relevant sections, and the IMEI should be sent when permission is granted.

When the dialog leaves the "declined" state, the branch hides mbDeclined and tvwTerminosNuevos. It then unconditionally shows sectionPrivacy and sectionTerms and sets mbAccept.isEnabled to false. If privacyPolicies or termsAndConditions is blank, the user sees an empty section. The accept button is also disabled no matter what. If one section is hidden and has no checkbox the user can tick, they could probably get stuck. I'll make each section's visibility depend on whether its text is blank. I'll also call validForm() instead of hard-disabling the button, so the enabled state comes from the same rule used elsewhere. I still need to check that validForm() treats a hidden section as satisfied, or the stuck case remains.

The IMEI assignment has its permission check inverted. It calls DeviceUtil.getUniqueIMEIId when READ_PHONE_STATE is not granted and sends an empty string when it is. Flipping the comparison to == PERMISSION_GRANTED fixes that. A test should cover blank and non-blank texts for visibility and the accept button's state. It should also cover both permission states for mto.imei.